The registration models still go through the old EncryptionUtils helper to encrypt the taxpayer identifier. Crypto now lives in CryptoUtils, which uses explicit primary and secondary keys. EligibilityInfo should use it too, so that every model names which key protects sensitive fields.

Right now EligibilityInfo.setTaxPayerIdentifier stores the plain value and fills encryptedTaxpayerIdentifierValue through EncryptionUtils.encrypt. BorrowerInfo and RegistrationEligibilityRequest are moving to CryptoUtils.encryptPrimary for dob, taxId and loanId. This class should follow, so that no model depends on the old helper. CryptoUtils also gains a plain encrypt that just delegates to encryptPrimary, so I could keep the call name and only change the class. I would rather call encryptPrimary directly, because it says outright which key is used. Setting the identifier happens before authentication, so the primary key is the right one. I assume EncryptionUtils.encrypt also used the primary key, but that still needs a check.

Only the import and the setter body change. The field and its serialization stay the same. The setter encrypts whatever it is given, so null behaviour still needs a look. A test should set the identifier and check that decryptPrimary of the stored ciphertext returns the original value. Other callers of EncryptionUtils in the project still need a search.